Some field names in Menu say the wrong thing. The flag `hasImage` is set when a menu is built with letter bytes for entering a name, not with an image. `scrollOffset` counts frames of the animated selection cursor, not any scroll position. The constructor parameter `imageData` is really the letters being edited. Anyone working on the name-entry screen or the cursor drawing is misled by these names. The names should match what the fields hold, and behaviour should stay exactly the same.

Today the Menu constructor takes a byte array called `imageData`. When it is non-null, the constructor sets `hasImage`, resets `pickState`, sets `textOffset` to 8 and stores the array in `pickData`. Elsewhere that array is treated as name letters. The up and down handlers cycle it through A..Z and space, and the render path draws a name-entry title when the flag is set. `scrollOffset` is increased each time the cursor is drawn and wraps back to 0 once it goes above 30. It picks a column and row in a six-wide cursor sprite sheet. Nothing scrolls with it; `firstVisible`/`lastVisible` handle that. So the names are simply wrong, and the `handleKey` comment about "image pages" repeats the mistake.

I will rename these by meaning: `isNameEntry` for the flag, `cursorFrame` for the animation counter, and `nameLetters` for the parameter. I will also reword the `handleKey` comment so key 1 moves to the next letter and returns to the parent from the last one. I keep `pickState` and `pickData` as they are. They are general enough, and renaming them would touch more code for little gain. These are package-private fields read directly by the canvas/host class, so every access there has to change too: the render branch, the cursor sprite arithmetic with its comment, and the up and down letter-cycling cases. In the same pass I will probably rename TextLine's `isIndicator`/`anchor` to `hasMarker`/`markerIcon`, since `anchor` there is an icon index and not a Graphics anchor.

This is a pure rename. A test should show that the name-entry screen still cycles letters and returns to the parent exactly as before. It should also show that the cursor animation still steps through frames 0..30 and wraps.